The error consumers in the presenter package are being renamed so they are grouped by the presenter they serve rather than by the individual request. The fan account binding screen still refers to the old class names for the error handlers of its two startup requests: the user info load and the bindable fan game account list. It has to use the current names so the module builds again. Each request must keep the failure handling it has today. A mix-up would change silently what the user sees when one of these loads fails.

On startup this activity fires two requests through its AccBindFanPresenter. The first is model.getUserInfo(map) and the second is fanModel.getFanUserList(fanMap), built after BasePresenter.fillCommonParams. Both subscribe on Schedulers.io(), observe on the main thread and are wrapped by android.support.v4.media.a_2.o(2, 0, …), whose purpose is unclear. Each is subscribed with a success consumer and an error consumer that take the presenter. Today the error side uses AccBindUserInfoErrorConsumer and AccBindFanListErrorConsumer. The presenter-package error consumers are being reorganised around the presenter instead, and neighbouring screens such as PayPwdModifyActivity move to names of that kind too. So these two references have to follow.

I could keep the old names as thin aliases, or fold both failures into one consumer since both take the same presenter. Aliases keep two names alive for one thing. Merging is risky because the two failures probably need different handling. So I keep two separate classes: AccBindFanErrorConsumer for the user info request and AccBindFanErrorConsumer2 for the fan list. The numbered pair is easy to swap by mistake, so I have to check that each request keeps the behaviour its old consumer had. The success consumers AccBindUserInfoConsumer and AccBindFanListConsumer, the schedulers and the wrapper stay as they are.

The renamed consumer classes need to exist under these names. Any other reference to the old names elsewhere in the project still needs a look before they go away. A test should check that the module compiles. It should also force getUserInfo and getFanUserList to fail one at a time and confirm the presenter takes the same error path as before for each.